The main menu screen has two gaps. Its header shows the user's name and the notification and friend-request dots, but not the user's avatar. Also, when pulling to refresh the main feed and the backend refuses the request, the user gets no clear error. The header should show the avatar too. A refused feed refresh should show the generic server-error toast and keep the items already on screen.

Today the header test only checks that my_notification_dot and my_avatar_dot become visible and that the username reads "Alice". The my_avatar ImageView is apparently never given a drawable. So I need the header loader to fetch the current user's picture and set it into my_avatar once the user data arrives. The existing test gets a new name and also waits for that drawable to be non-null. The test does not pin down the exact image, so any decoded avatar bitmap will do.

For the feed, the pull-to-refresh handler in MainTopicFragment probably ignores failures or handles them poorly. I'll make a refused fetch raise a toast with R.string.errmsg_server_exception, and leave the current list alone rather than clearing it. The new test loads the feed, clears backend.store().groups to make the backend refuse, and triggers setRefreshing. It then waits for that toast text and checks that the items still number 3. I still need to look at how the fake backend turns missing groups into an error and how that error reaches the fragment. I also need to check that the refresh indicator gets reset on failure.